The player control binding classes are built against unclear single-letter names (h_2, c_2, and methods such as A, D, v, y, F, H, C) rather than the real data binding library API. This means they cannot compile or run against the androidx.databinding library as it is actually published. The bindings for the full player layout should subclass the library's real binding base type and override its real lifecycle methods. Their behaviour should stay unchanged, so the layout keeps inflating and binding as it does today.

Right now PlayerFullBinding2 extends PlayerControlsBinding4, which extends h_2. The public constructor maps views through h_2.C(root, 21, null, sViewsWithIds). The private constructor calls H(root) and then A(). A sets dirtyFlags to 0x1L and calls F(). D always returns false, v clears the flags, and y reports whether any flags are pending. From their bodies these plainly correspond to setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The C call matches the static mapBindings, except it has no binding-component argument, so I pass null first. D's parameter order is also not the library's: onFieldChange takes (localFieldId, Object, fieldId), and onFieldChange and executeBindings are protected. I'll match those exactly rather than keep wrapper aliases, because aliases would leave the abstract methods unimplemented anyway. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false.

The base class has to change in the same step. PlayerControlsBinding4 switches to extend ViewDataBinding and to take a DataBindingComponent. Its super call is reordered to (bindingComponent, root, 0), with 0 local field count. Other generated bindings that extend the old h_2 probably need the same treatment, and I still need to check them. Behaviour must not shift. The slot count stays 21, the root ConstraintLayout tag is still cleared before setRootTag, and invalidateAll still runs last, after every field is assigned. A test should inflate the full player layout and check that every view field is non-null. After construction, hasPendingBindings should be true, executePendingBindings should leave it false, and setVariable should return false for any id.